Lambda classes across the app return a Unit from a `wa.Unit` type, written variously as `Unit.a` or `Unit.INSTANCE`. That differs from the Kotlin standard library's `kotlin.Unit.INSTANCE`, which is what Kotlin callers of these Function interfaces expect. I want every lambda, including the lazy-list content lambda, to return the standard `kotlin.Unit.INSTANCE` consistently. Then returned values match what callers check for and the code reads uniformly.

Right now `LazyContentLambda.invoke` imports `wa.Unit`. Cases 0, 1 and 4 return `Unit.a` early, and the remaining cases break out of the switch and fall to a final `return Unit.a`. The comment above the switch also names `Unit.a`. Nearby classes use the same singleton in two spellings, `wa.Unit.a` and `wa.Unit.INSTANCE`. Some hold it in a local, as `ResultMapper`, `ComposeContentLambda`, `TrackItemsLambda` and `ResultCardContent` do. Others return it inline, as `ScreenContent2` and `CourierCard` do. The goal is for every one of them to return the standard library's `kotlin.Unit.INSTANCE`.

In this file I change the import to `kotlin.Unit` and replace each `Unit.a` with `Unit.INSTANCE`. Keeping the short name means the switch body changes very little, and the comment changes to match. I considered adding a compatibility alias in `wa.Unit` instead, but that would keep two Unit types alive, and identity comparisons could still disagree.

The edge case is any place that still names `wa.Unit`, or that compares a result against it by reference. I still need to search the remaining files for `wa.Unit` and for locals typed as it. The `kb.Function*` interfaces return Object, so probably no signatures change.

A test should invoke several switch keys, both the early-return cases and the break cases, and assert that each result is the same object as `kotlin.Unit.INSTANCE`.